The contact-us screen file depends on a `cardStyle` helper imported from a `styling` package. That package is going away, along with other loose top-level theme helpers. Without the import the file no longer compiles. The card must keep its 12dp rounded clipping, so content and the click ripple stay inside the corners.

Right now the file imports `styling.cardStyle` and calls it as a `FoxtrotTheme` extension that takes a modifier. As those top-level helper packages are dropped, the import stops resolving. Several of the companion edits follow one pattern: `switchBorderColor`, `uiKitPrimaryContainer`, `selectedItemColor` and the progress dialog content each become a private helper in the file that uses it. I do the same here. I define a private composable `FoxtrotTheme.cardStyle(modifier)` that returns `modifier.clip(shape.roundedCorner12dp)`. The call sites keep compiling unchanged, and I don't have to invent a new shared styling module for a single use.

I also drop the stray blank line that sits after the removed import. I still need to confirm that `clip` and `Modifier` are imported in this file and that `FoxtrotTheme` exposes `shape.roundedCorner12dp`. Clipping before the clickable is what keeps the ripple inside the corners. A screenshot test should pin down the rounded corners on the card and on its pressed state.